The attendee list's page-to-view-state builder has fallen out of step with the reworked attendee list view model, which now exposes its view state as a flow for the fragment. The list-type enum has also moved to the chat channels package. Realign the builder so that an unfiltered, unsearched empty page still shows the "no results" screen.

`buildViewStateLambda` currently imports `AttendeeListType` from `app.attendee` and reads the current state through `viewModel.viewState.value`. When a page is empty, the search text is blank and the only list type is `ALL_PARTICIPANTS`, it returns `ViewState.Empty`; otherwise it returns `Filtered(activeFilterCount)`. `AttendeesView` now declares `viewState()` as a function that returns a `Flow`, so the property name is probably taken. I read the current state from `changeableData` instead. The enum now lives in `app.chat.channels`, so the import changes, and the unfiltered empty case maps to `NoResults`.

The branch logic stays the same. A blank search (length of 0 or less) with exactly `ALL_PARTICIPANTS` yields the no-results state, and anything else yields `Filtered`. `isFirstEmission` is still read from `ref.element` before anything else. A test should check both empty-page branches, plus a search-only case that must give `Filtered`.